While recording, the recording sheet only shows the waveform and time if the sheet itself wires a file writer, listener and callbacks into the recorder. That wiring is fragile and couples the sheet to how audio is written. I want the sheet to just give the recorder a path and start it. The level and time should still update live at the recorder's update interval and stop cleanly when recording ends or the sheet goes away.

Right now, when recording starts, this lambda does several things before calling `start()`. It builds a `RecordingFile` for the cache path, gives it the recorder's encoder, installs it as `writer`, sets `RecorderCallbacks.defaultListener`, and sets `CallbackLambda(sheet, 0)`, which clears the waveform. It also hangs `sheet.refreshTask` on the writer's callback, so the level and time only advance when the writer chooses to fire. I want the recorder to own its output from `filePath` alone. That probably needs a look in `AppComponents` to confirm it writes the file itself. Once it does, the writer, listener and callback setup and their imports can go.

For updates I'd rather poll than keep a write-driven hook. After `recorder.start()` I post `refreshTask` on `mainHandler`. The task reads `maxAmplitude()`, feeds it to `RecordingLambda` kind 2, and reposts itself after `updateInterval()`. It stops when `activeRecorder` is null, `isRecording` is false, or the sheet is no longer added. The post has to come after `start()`, or the first run would see the recorder not yet recording and stop at once. I also need to check two things. First, whether the waveform still gets cleared somewhere now that kind 0 is no longer wired. Second, whether a repeated start could chain the task twice, which removing pending callbacks before posting would avoid. A test should pin down three things: updates repeat at the interval while recording, they stop after stop or detach, and the file lands at the "_audioFile.wav" cache path.